The game canvas class no longer compiles against the classes around it. It still calls members by names that the resource loader, menu items and game screen do not offer any more: opening resources, pointing a yes/no or result button at a follow-up menu, applying a key to a menu option, starting a level, and checking whether everything in a level was collected. Its exception-rethrow helpers also fail to compile. I want the canvas to build cleanly with the rest of the project and behave exactly as before, so the game can be packaged and run.

Today the canvas reaches into several neighbouring classes by name. It opens every packed resource ("/li", "/i", "/l" plus the language index, "/GMG/gmg.txt") through a static helper on Main. It wires the yes/no confirmation buttons and the result screen's left and right buttons through a field on MenuItem. When an option changes it calls a key-applying method on the selected MenuItem with 0x4000. It starts a level on a fresh GameScreen with GAME_WIDTH, and asks GameScreen whether all items were collected, both to set levelCleared[level] and to grant the 10000 streak bonus. Each of these names has moved on the other side, so the canvas is the part that is out of step.

The cause is just naming drift. Main now exposes openResource, which returns the class resource stream, so every getResource call has to become openResource. On the menu side the follow-up menu is held in submenu and the key handler is activate. GameScreen sets a level up through initLevel and reports full collection through isAllCollected. GameScreen itself now reads GameCanvas.level and GameCanvas.soundEnabled, and Sprite dispatches through setSpriteStateHandler, so the other classes have already settled on their names and I align to them rather than renaming them back.

I could keep the old names alive as thin aliases in Main, MenuItem and GameScreen, but that leaves two spellings for the same thing and does nothing for the rethrow problem. Updating the call sites here is purely mechanical and keeps one vocabulary across the project. The arguments stay the same: the same resource paths, the same 0x4000 key code, the same GAME_WIDTH, the same null submenus on the result buttons.

The rethrow helpers need separate care. Each catch block does throw rethrow(ex) on a Throwable. rethrow is probably generic over the type it claims to throw, and in a bare throw statement the compiler has no target type to infer from, so it most likely settles on the bound, Throwable, which is a checked type the enclosing method does not declare. Writing GameCanvas.<RuntimeException>rethrow(ex) pins the type so the statement compiles. Nothing changes at run time: the comment already says the original throwable goes through unchanged, and that still holds, so callers' catch blocks still receive the real exception. I should still look at rethrow's signature to make sure the explicit witness fits its bound.

Edge cases are about meaning, not syntax. I need to make sure isAllCollected answers the same question the old check did, because it decides both the saved levelCleared flag and the streak bonus, and a different meaning would quietly change saves and scores. The same goes for initLevel against the old level start, given that GameScreen's setup resets counters only when GameCanvas.level is below 12. Similarly submenu must mean the menu a button leads to, and activate must take the same key code. Other classes that still use the old names, if any remain, need the same sweep.

For testing, the first thing to check is that the whole project compiles and packages, including the resources built from the data folder. After that, a smoke run should load the language menu, splash, strings and GMG text, confirm that yes/no leads to backMenu or style9, show the result screen with its scores, and confirm that an exception thrown inside a helper reaches the caller's catch block as its original type.